Updating another member's permissions sends the wrong phone number to the cloud when that member's stored number is in "countryCode_number" form. The country code gets prepended to the whole string, underscore included, so the update targets a malformed number. The cloud should receive a properly formatted number.

Right now the update path checks whether person.getTels() contains a "+". If it does, the value is sent as is. If not, person.getCountryCode() is prepended to the whole value. A stored tels value can be in countryCode_number form. In that case the code is joined onto a string that already carries a code and an underscore, and setOtherUserInfo receives a malformed tel.

I plan to strip everything up to and including the first "_" into a local variable. Then I run the existing "+" check and the prepend on that local. I prefer this to changing how init stores the value, because other code probably reads that field too and I don't want to disturb it. Values without an underscore behave exactly as before. A value like "+86_138…" reduces to "138…" and gets getCountryCode() prepended. A test should cover a plain number, a "+"-prefixed number, and an underscored value, and confirm the tel passed to setOtherUserInfo in each case.